AlarmScheduler keeps its Context and AlarmManager in two fields called `primary` and `secondary`, both typed as Object. Every method casts them back before use, and a sibling lambda reaches into `secondary` with the same cast to cancel the repeating alarm. The names say nothing about what the fields hold, and the casts hide the real types from the compiler and from readers. Give the fields meaningful names and real types so the scheduling and cancel code reads plainly. Alarm behaviour must not change at all: same request codes, intents, flags and trigger times.

Right now AlarmScheduler's constructor stores the Context in `primary` and the result of `getSystemService(AlarmManager.class)` in `secondary`. Both fields are declared as Object. Each method then rebuilds the context with a local `Context context = (Context) this.primary` and calls the alarm manager through `((AlarmManager) this.secondary)`. This applies to cancelAlarm, scheduleOneTimeAlarm, scheduleRepeatingAlarm and scheduleDailyAlarm. The constructor even casts the `getSystemService` result to AlarmManager before storing it into an Object field, which shows the type was known all along.

Nothing here is broken at runtime. The cost is readability and the loss of type checking. A wrong assignment to either field would only fail at a cast site, far from its cause. The names give no hint which field is which, and each method repeats the same boilerplate.

The narrowest fix is to type the fields as Context and AlarmManager and call them `context` and `alarmManager`. The local `context` variables then go away, and the bare name `context` inside the methods resolves to the field. I could have kept the Object fields and just added typed getters, but that leaves the odd shape in place and still needs casts inside the getters. Making the fields private would be tidier too. However, the lambda that handles the repeating-alarm interval reads the alarm manager directly from the scheduler instance, so I keep the fields public and the change stays a pure rename and retype. The `(Class<?>)` casts on `AlarmReceiver.class` in the Intent constructors are redundant, so I drop them in passing. The generic `getSystemService(Class)` already returns AlarmManager, so its cast goes too. In the toggle lambda, which cancels request code 101 with a fresh `getSystemService` call, I remove the same two redundant casts for consistency. That call's behaviour is identical.

Every alarm-facing detail must stay exactly as it is, because matching PendingIntents depends on it. cancelAlarm still narrows the id with `(int) alarmId` exactly as scheduling does. The repeating alarm keeps request code 101, which the lambda's cancel depends on. FLAG_IMMUTABLE, RTC_WAKEUP, the hour-to-millisecond conversion of `interval`, INTERVAL_DAY and the extras all stay as they are. Removing the local variable changes only where `context` comes from, not its value. The null-interval path in scheduleRepeatingAlarm still schedules nothing.

One edge to keep in mind: `getSystemService` may return null. Before, that null sat in an Object field and blew up at the cast-and-call site. Now it blows up at the call site. The failure point is effectively unchanged, so I won't add handling for it here. The `classId` field is also unclear in purpose, and I leave it alone.

Beyond the lambda that references `secondary`, anything else in the project that reads `primary` or `secondary` on an AlarmScheduler will stop compiling. I'll search for such uses and update them; the compiler will catch any I miss. A test should pin down behaviour the rename must not disturb. With a stubbed or shadowed AlarmManager, cancelAlarm must cancel the same PendingIntent that scheduleOneTimeAlarm registered for the same id. scheduleRepeatingAlarm must register request code 101 with the correct interval in milliseconds, and must do nothing when the interval is null. scheduleDailyAlarm must use INTERVAL_DAY with the item's id as the request code.